The Javadoc comments on several test methods begin with references like "Job 18:", "Job 19, the mistake:" and "Job 20, paging by offset:". Those numbers point to some outside list of work. A reader of the tests cannot follow them, and they go stale. The comments should describe only the behaviour each test checks, so that the test suite explains itself.

In FragmentVideoProfileTest, the comments on otherUsersVideosAndFollow, uploadFromCamera and longVideoRefused each start with a job label. The tests for video details, the video feed tab and Utility.startTrim do the same. The label adds nothing a reader can act on. Worse, in a case like "Job 19, the mistake:", the label frames the sentence, though the text after it already reads naturally as a standalone description. I strip the prefix and keep each sentence's wording. Where needed I capitalise the first word so it reads as a normal sentence, for example "A gallery video over 2 minutes…" and "Owner-only actions: …".

I considered replacing the numbers with references to something else, but nothing in the code suggests a stable target. Plain descriptions are enough. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should still compile and run as before. I apply the same cleanup across every test file that uses the "Job N" prefix, so no stray labels are left behind. A project-wide search for "Job " in test comments should confirm none remain.